The charity screen's campaign rows should be drawn by their own campaign row delegate, dated with the server's date, instead of being handed the screen's generic campaign list adapter. The screen also needs a way to show the view model's loaded charities again without reloading them.

Today `CharityFragment` exposes only `campaignAdapter`, a plain `DelegateAdapter`. `CharityLazyFactory` registers that adapter as delegate 0 in its `SparseArray`. That slot expects a row delegate, so the campaign rows never get the campaign row type. I want the fragment to hold the real delegate. Kind 1 of `CharityLazyFactory` builds it, so I keep a `lazy` in the fragment that invokes that kind and casts the result to `CharityCampaignAdapter`. The factory can then read `campaignDelegate.value`. Building it lazily also delays the cast until first use. I still need to check which factory kind builds that sparse array. If it is kind 1 itself, reading the lazy would recurse into it.

The rows are dated, but `currentDate` in `CharityFragmentVM` is a `MutableSharedFlow` and keeps no value. So I add `categoryState`, a `stateIn` with `SharingStarted.Eagerly` and an empty string as the start value. The delegate can then read the last server date, and before any date arrives it gets "". Kind 3 of the factory needs `refreshList`, which puts `viewModel.charities` back into `listAdapter`. A test should check that the campaign delegate is a `CharityCampaignAdapter` and is built only once. It should also check that `refreshList` shows the current charities.